The splash destroy action imports the shared flag holder under a confusing alias, ZZS12, which makes the code harder to follow. The class should read clearly while keeping its behaviour: it must clear the app-open flag and then destroy the splash handler, in that order.

Right now SplashDestroyAction imports ZZS5 under the alias ZZS12. When invoked, it sets isAppOpenAdCalled to false and then calls handler.onDestroy(). The alias is the main problem. Only the flag reset in invoke() refers to ZZS12, and the real class name is already ZZS5, so using it directly is plainer. I'll also pull the two steps into a private helper with a doc comment. That states the required ordering once: clear the flag first, then release the handler. invoke() then only delegates to that helper. I'll drop the trailing comma on the constructor parameter for consistency.

The behaviour is unchanged: same flag, same value, same order. Other files may still refer to ZZS12 or use a similar alias, and those need a look. A test should check that invoking the action leaves isAppOpenAdCalled false and calls onDestroy exactly once, after the flag is cleared.